Two things go wrong in the frame editor. Picking the same photo a second time can blank the frame's photo instead of keeping it. Saving should leave the selected text's border and icons out of the saved picture, then show them again on screen afterwards.

The photo-loading task's onPostExecute casts its result to a Bitmap and always passes it to selectedImageView.setImageBitmap. When the same photo is picked again, it probably comes from Glide's cache, and the task can end with null. That wipes the photo that the resume after the result had already kept in place. I only apply the bitmap when it is non-null. Keeping the current image is the right outcome, and it is simpler than tracking which load happened first.

The photoEditorView.saving flag is set when a save starts, but nothing reads it yet. Elsewhere, drawing will start to honour it, so the sticker border and icons stay out of the capture. This means the save path must clear it once the drawing cache has been written to the file, and then call invalidate so the controls are drawn again. Tests should pick the same photo twice and check that the pixel stays green. They should also save with text added, checking that the saved file has no border or icons and that they come back on screen afterwards.